When a task is enqueued just as the worker thread finds the queue empty and exits, that task can sit in the queue forever with nothing running it. Every queued task should run, whether it arrives before or after the worker drains the queue.

Right now `run()` loops on `!mTasks.isEmpty()` with no lock. A thread can see an empty queue and be on its way out while another caller adds a task. If that caller still finds `mInstance` pointing at this dying thread, it probably just offers the task and starts no new thread. The task is then stranded. So the "queue is empty" check and the release of the singleton have to be one atomic step, under the same lock the enqueue side uses.

I'll move the loop condition into a helper that takes the `TaskManager.class` lock. If the queue is empty and `mInstance == this`, it clears `mInstance` before returning. That way any later add sees null and spawns a fresh worker. The identity check keeps an old thread from clearing a newer instance. The enqueue path probably needs a look to make sure it adds and checks `mInstance` under the same class lock. Otherwise this doesn't close the gap. A test should stress add-while-draining and assert that every task runs.